The ArrowNet payment presenter still calls the old service names. It imports ArrowNetView from its old package and calls sendMessage(...).f0(...), while the rest of the payment presenters now use the renamed API. It should compile and send the ArrowNet payment request the same way as before.

Right now ArrowNetPresenter imports ArrowNetView from app.base.view. When it sends a payment, it builds a JsonObject with MSISDN and MessageBody through AppUtils.putTwoParams, then calls sendMessage(password, params).f0(...) with an ApiCallback wrapping ArrownetPaymentListener. Sibling presenters like SendMoneyPresenter and EpsPaymentResponseHandler are moving to transaction(...) and enqueue(...), and view contracts now live under app.mvp.view.contract. Once the service interface and the view package change, this file probably stops compiling, and so it has to follow them.

I am only renaming here and keeping the behaviour: the same params object, the same password argument, and the same listener that receives sessionListener and params. The else branch that hides progress stays as it is. I still need to check that the ArrowNetView.Arr… nested interface exists under the new package with the same name. A test should confirm that the request still carries MSISDN and MessageBody and that ArrownetPaymentListener receives the same params instance.